When a user's own Ecore model refers to a calrodex class, for example by using ARCH_OPTION as a super type, saving it writes that reference with no usable address. Reloading then cannot find the class. The reference should be saved under the package's namespace URI and come back as the registered calrodex class on load.

Today init() first checks EPackage.Registry.INSTANCE for eNS_URI and returns what it finds. Otherwise it builds the package with createContents(), freezes it and registers it under eNS_URI. The package never sits in a resource, though. When XMI serialization writes a cross-reference to one of its classes, it probably takes the target's URI from the containing resource. With no resource there is nothing to use, so the href comes out empty and loading cannot resolve it. The fix is to call createResource(eNS_URI) on the package before freezing. Then the reference is written as eNS_URI plus a fragment, and on load the resource set probably reaches the same instance through the package registry. It has to happen before freeze(), and only on the first-call path. Later calls return the registered package, which already has its resource.

An alternative would be a URI mapping or a custom URI handler in the save options. That pushes the burden onto every caller, while giving the package a resource fixes it once. I also want to update the init() doc comment to say why the resource exists. The test should build a separate EPackage whose class has CalrodexPackage.Literals.ARCH_OPTION as its super type. It should save that package to XMI in a temp directory, reload it through a fresh resource set, and check that the super types equal exactly that literal. Using the identical instance shows the reference resolved through the registry and not to a proxy or a copy.